The part of the app that sends Mac system actions (sleep display, lock screen, Mission Control, Spotlight, show desktop, Launchpad, app exposé, Notification Center, screenshot) is hard to follow. The action values and the command that carries them have opaque names, so the key-action switch and the code around it don't say what they do. I want that list of actions and its command given clear, descriptive names and documented. Behaviour must not change: each action code still sends the same action to the Mac, so the remote keeps working.

The provider's `switch(kind)` splits into two groups. Types 0 and 2 to 8 build an nn1 key and wrap it in o00. Type 1 and types 9 to 16 each pick a constant from c03 (SLEEP_DISPLAY, LOCK_SCREEN, MISSION_CONTROL, SPOTLIGHT, SHOW_DESKTOP, LAUNCHPAD, APP_EXPOSE, NOTIFICATION_CENTER, SCREENSHOT) and wrap it in a zz. Every branch passes flag, the jz0 owner, the Function1 handler and the command unchanged to SystemControlScreens.onDismiss, then returns Unit.INSTANCE. The logic is fine. What's missing is meaning: c03 and zz tell a reader nothing, and the header comment and the type-1 comment repeat those names.

I'll give the c03 role a proper home as an enum, SystemShortcut, holding the same nine constants with the same spellings. The zz role becomes SystemAction, a ClientMessage that holds one SystemShortcut. Its buildRequest produces the documented {"t":"system","action":...} record, with the action field taken from the constant's name, lowercased. The provider then refers to SystemShortcut and SystemAction in each of the nine branches, and both comments use the new names.

I'm considering keeping the constants exactly as they are rather than renaming them to something friendlier. The wire value comes from name().toLowerCase(Locale.ROOT), so the Java constant name is the protocol string. Renaming MISSION_CONTROL would quietly change what the Mac receives. The same reasoning argues against a separate string field per constant for now: keeping the names unchanged is the shortest path to "same behaviour". Locale.ROOT matters because a default-locale lowercase could change the letter I under a Turkish locale, and several constants contain an I. I'm leaving nn1 and o00 alone. They belong to the other branch family, and renaming them too would widen a change that should stay narrow.

Type 1 stays odd. It sits between two nn1-key types yet uses the system-action wrapper. The comment warning that renumbering must keep each code paired with its wrapper class still applies, so I keep it and only change the class name in it. I also won't reorder cases or merge the nine near-identical branches into a lookup table. That would be a refactor on top of a rename, and it would make the switch harder to compare against the kind codes callers pass in.

Other places probably still refer to c03 and zz: the screens that build these providers, any serialization of the old command, and the shortcuts card. The new ShortcutEntry keeps its command as a plain ClientMessage, so a system action fits there without special-casing. I need to search the whole project for remaining uses of the old names and for anything that matched on the old class type. Code that did instanceof checks or pattern matching on zz must move to SystemAction, or those messages would stop being recognised.

A test should cover each of the nine constants, checking that a SystemAction around it builds a request with t set to "system" and action set to the lowercase constant name, for example "mission_control". The test should also run under a non-English default locale. A second test should call the provider for kinds 1 and 9 through 16 and assert that onDismiss receives a SystemAction whose shortcut matches the expected constant, and that flag, owner and handler arrive unchanged. A spot check that kinds 0 and 2 to 8 still produce an o00 command guards the pairing that the type-1 comment warns about.